The lazily started background task thread in TaskQueueThread uses double-checked locking, but another thread can see the shared instance before it has been fully constructed, marked as a daemon and started. Callers must only ever get a fully set-up, running thread, with exactly one created.

Right now `instance` is a plain static field. Inside the `synchronized (LOCK)` block the code assigns the new `TaskQueueThread` to `instance` first, then calls `setDaemon(true)` and then `start()`. The outer null check runs without the lock, so a caller can see a non-null `instance` before it is started. Without `volatile`, that caller may even see a reference whose construction, including the `taskQueue` field, is not yet visible. Tasks handed to such an object could land in a queue nobody polls yet, or in a queue that looks uninitialized.

I'll fix this in two parts. First, I mark `instance` as `volatile` so that publishing it creates a happens-before edge with the unlocked read. Second, I build the thread in a local variable, set it as a daemon, start it, and only then assign it to `instance`. This way nobody ever sees a half-ready thread. Adding `volatile` alone would still expose a thread that has not been started, and putting a lock around every read would slow the hot path for no reason.

The inner null check under `LOCK` stays as it is, so only one thread is created. A useful test has many threads request the instance at once and asserts that they all get the same object, that it is alive, and that it is a daemon.